The row view type used across the list adapters is being renamed, and the calendar-event adapter still refers to it by its old name. Until it matches, the adapter no longer agrees with its parent adapter or the event-button listener interface and won't compile.

EventListAdapter extends MediaListAdapter and implements EventButtonListener. It overrides createRowView, bindRow and onEventButtonClick, and all three use ItemView in their signatures. Elsewhere the row view type is now SwipeListView. MediaListAdapter's createRowView and bindRow take or return SwipeListView, and EventButtonListener.onEventButtonClick takes a SwipeListView. With @Override in place, the old signatures here either fail to override or fail to satisfy the interface, so I change each one to SwipeListView.

Behaviour should stay the same. createRowView still builds a CalendarEventItemView, bindRow still casts to CalendarEventItemView and sets event visibility from applyChanges() and getEventId, and the click handler still uses view.getId() as the position. One thing needs a look: CalendarEventItemView must now be a SwipeListView subtype for the return and the cast to hold. RefillDateAdapter overrides bindRow from this class, and it is already on SwipeListView. The check is a clean compile plus existing event-button behaviour.